In the kind-27 branch of ObjectFunctionAdapter, the ButtonModel cast from the second argument is called `model2`. Next to `model`, which is the fragment model, that name is easy to confuse, and the add/delete profile photo logic is harder to follow than it should be. The variable should be named for what it holds, and behaviour must not change.

This branch casts three arguments: `first` to ExternalAccountManagementFragmentModel as `model`, `second` to ButtonModel as `model2`, and `third` to SubscriptionHandler as `handler`. If the current user has a default avatar, it launches the profile photo camera with a ProfilePhotoCallback. Otherwise it hides the hint, clears the avatar, marks the button busy and commits the user changes with idle and failure callbacks. It then updates the button text and marks the button dirty. The name `model2` suggests a second fragment model, but every use of it is the button. I'll rename it to `buttonModel` and leave `model` and `handler` as they are.

This is a rename of a local variable only. Every call site is inside this branch: ProfilePhotoCallback, markBusy, MarkModelIdleAction, AvatarCommitFailureCallback, updateAddDeleteProfilePhotoButtonText and markDirty. Nothing outside the method refers to the name. The order of calls and the `1.toByte()` arguments stay the same, so no behaviour changes. Existing tests for this path should still pass without edits. The useful checks are that the default-avatar case still launches the camera, and that the other case still clears the avatar, marks the button busy and then dirty, and updates its text.